CenterDrawableView reads its custom attributes (isCenter, dWidth, dHeight) by hard-coded position in its styleable. If anyone reorders or adds entries to that declaration, the values silently land in the wrong fields. Reads should stay correct no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.CenterDrawableView and then reads index 0 as the isCenter boolean, index 1 as dWidth and index 2 as dHeight. Those numbers only hold while the declare-styleable keeps that exact order. A reorder or an inserted attribute does not fail; it just hands a dimension to a boolean read, or the reverse. The build already generates per-attribute index constants such as R.styleable.CenterDrawableView_isCenter, _dWidth and _dHeight. Using them ties each read to the attribute's name, and the compiler catches a renamed or dropped attribute. InputView, TitleBar, InfoView and MomentsView have the same raw-index pattern, so I am converting them in the same pass.

The defaults stay as they are: isCenter true, both sizes 0. The later step that scales both dWidth and dHeight by width is also unchanged. If the current order already matches 0, 1, 2, behaviour does not change; if it does not, this fixes a hidden mismatch, so the styleable order is worth checking. A test should inflate the view with explicit isCenter, dWidth and dHeight values and confirm each one reaches the right field.